The revive question on ActionResolver is named isTrue(), which says nothing about what it decides. Callers in the engine, the platform activity and the tests have to guess its meaning. It should be renamed so the name says it answers whether the chain may be pushed back at the hole.

Today ActionResolver declares isTrue(), and BallChainEngine calls it when the last ball's path index passes the track's hole index. It uses the answer to choose between PUSH_BACK and losing the game. The Android activity implements it with the OVER_TIMES counter, and its test checks that the third call returns true. In GameBoard, the desktop stub resolver is a dynamic Proxy that matches the method by the string "isTrue" and returns the static revive flag. That is the risky spot. A plain rename through the IDE updates the interface, the implementers and the callers, but it leaves the string literal alone. The proxy would then quietly return false for every boolean method, and revival would stop working.

So I rename to canRevive() everywhere: the interface, MarbleLost, BallChainEngine, the Recorder in GameJobsTest, and the MarbleLostTest method and its assertions. I also update both the literal and the javadoc on revive in GameBoard. Behaviour stays the same. A test should still pin the false, false, true counting and confirm that the proxy returns revive when canRevive is called.